Pending spell extras for a player are lost when any other dimension's level runs its periodic cleanup, because that player isn't an entity in that level. A player sitting in another dimension should keep their pending extras as long as they are online anywhere on the server.

Every 200 ticks the per-level tick prunes EXTRAS, keeping only ids that resolve to a ServerPlayer in the level doing the check. The map is shared across all levels, but each level only sees its own entities. So when the Overworld runs the prune, a player in the Nether fails the lookup and their extras get wiped. The existing comment even describes this loss. The fix is to key the check to the server-wide player list: drop an entry only when level.getServer().getPlayerList().getPlayer(id) returns null, meaning the player is offline. That fits EXTRAS because its entries belong to players.

I'm leaving TOUCH_NEXT and ORB_NOTICE on the per-level getEntity check for now. They may hold ids for non-player entities, and the player list can't resolve those. Whether they suffer the same cross-dimension loss still needs a look. I'll also reword the comment to match the new behavior. A test should put a player with pending extras in one dimension, run the prune from another level's tick on a multiple of 200, and confirm the entry survives. It should also check that the entry is removed once the player disconnects.